The code base produces avoidable compiler and IDE warnings: a stray empty statement after a field declaration in the entity class, and redundant casts such as a downcast to Processor inside Entity's drawing code and a needless Color cast in the notify dialog. We want these cleaned up with no change in behaviour.

In Entity, the projection field ends with a doubled semicolon, which is an empty statement the tools flag. In the drawing code, the dirty-marker branch checks that getType() is Type.PROCESSOR and then casts this to Processor just to call isDirty(). A base class reaching down to its subclass this way is fragile. If isDirty() is available on Entity and Processor overrides it, the cast does nothing. I'll drop it and call isDirty() directly. I need to check that Entity really declares isDirty(), probably returning false by default, with Processor overriding it. Otherwise the call won't compile.

I keep the type check in front of the call. That way the DIRTY marker still only ever appears for processors, whatever another subclass might return. In the notify dialog, new Color(0, 0, 0) is already a Color, so the cast in the MatteBorder constructor call is redundant and can go. None of this should change what is drawn. A test only needs to confirm that a dirty processor still shows the DIRTY marker and that other entities never do.